The register screen no longer builds. Its calls to the shared auth pieces (the EditBox field, the CommonAnimationToolBar, and the view model's sign-up OTP request) use argument names that those APIs do not accept, so compilation fails on that screen. The login and forgot-password screens have the same mismatch. I want the register screen to compile against the current signatures and behave exactly as before. That means the same five fields, the same validation errors, the same OTP request with a snackbar on failure and navigation on success, and Done on the last field still submitting.

Right now RegisterScreen calls viewModel.sendSignUpOTP with the named arguments emailId, mutableRequestState, success and failure. MainUi passes title to CommonAnimationToolBar. Content builds five EditBox fields (full name, mobile number, email, password, confirm password) using hint, mText, inputType and errorText. The confirm-password field also passes onActionDone. None of these names match what the components and view model declare now. Those declarations expect email, status, onSucces and onError for the request. The toolbar expects tittle, and the field expects label, text, keyboardType, errorRes and onDone. Kotlin rejects named arguments that do not match the declaration, so the whole file fails to compile.

I could rename the declarations back to the names this screen uses. The neighbouring screens argue against that. ForgotPassword already needs tittle and onBack on the toolbar, and text, label, keyboardType and errorRes on EditBox. LoginScreen also needs tittle. Changing the shared signatures would mean touching every caller again. The smallest consistent fix is to bring this screen's call sites in line with the declared names. Two of those names have unusual spellings, tittle and onSucces. It is unclear why they are spelled that way. They are what the declarations expect, so I use them as written, and cleaning up the spelling would be a separate API change across all callers.

The values passed in do not change, only the parameter names. registerScreenUiState.emailId.value still goes to the OTP request, and registerScreenUiState.status still goes in as the status so the request can drive StatusLoadingDialog. The success lambda keeps launching navigation on Dispatchers.Main. The error lambda keeps setting appState.snackMessage to Pair(true, message). The lambda positions and bodies stay as they are, which keeps the behaviour identical.

For the fields, RegisterScreenUiState holds each value as MutableState<String> and each error as MutableState<Int>, where 0 means no error and any other value is a string resource id. That fits errorRes, which probably expects a resource id, better than the old errorText name suggested. The type argument stays a remembered mutableStateOf of the matching EditBox.TYPE, and each keyboard type stays the same. The first four fields keep ImeAction.Next. The confirm-password field keeps ImeAction.Done, with onRegister now passed as onDone, so pressing Done still runs the full validation. I should confirm that onDone on EditBox is only triggered by the Done action, so the earlier fields do not start submitting.

Beyond this file, the other auth screens need the same alignment. ForgotPassword needs Utils.isValidEmail, the onSucces and onError callbacks, and type on userDetailsModel. LoginScreen needs context.toast and textId on StatusLoadingDialog. After that I should search the project for any leftover uses of the old names, such as hint, mText, inputType, errorText, onActionDone and the success and failure callbacks.

The first check is that the module compiles. Beyond that, a UI test should confirm that typing into each field updates the matching state in RegisterScreenUiState. It should also check that a non-zero error id shows its message under the right field. Pressing Done on confirm password should call onRegister. A failed sendSignUpOTP should show the snackbar with the returned message, and a successful one should navigate to OTP verification.